Several mob behaviours have no test coverage, so a regression in any of them would go unnoticed. By day, a touch should not kill the player, even when vanilla models are on (chica joins in its vanilla form) and even from unwithered Foxy. At night, unwithered Foxy's touch should kill again once its cooldown has passed. A ghost touching a homeless statue by day should wake it without breaking the tick. Vanilla Foxy should keep its suitless look after the empty box is used, give only one box, and give its hook when interacted with afterwards.

These behaviours run through paths that are easy to break without noticing: vanilla-model replacements, the unwithered Foxy variant, statues that were placed from eggs, and the box interaction. Each one is a separate branch, and nothing in the existing MobJobsTest suite exercises them. I am only adding tests in this file. I expect the current code to pass them, but I still need to run them to confirm that.

The first test covers daytime safety. When ConfigFnafMod.CLIENT.useVanillaModels is set to true, chica_the_chicken probably joins as vanilla_chica_the_chicken. If the "no kill by day" check is keyed on the original entity type, the replacement could slip past it. Unwithered Foxy is a separate class, so it may have its own touch handling. For each id, on a fresh host, I run "seed 0" so the result is deterministic, summon the mob one block from the player, tick 40, and assert two things: the output after the summon contains no "scream", and func_233643_dh_ reports the player alive. The config flag is global, so I reset it in a finally block. Otherwise a failed assertion would leak vanilla mode into later tests.

The second test covers the cooldown. At time 18000 I summon unwithered Foxy. Each tick I teleport the player half a block from it so it is touched every tick, and I loop for up to 60 ticks until the player dies. Then I respawn, seed 0 again, and tick 45, which is past the 40-tick cooldown, and repeat the whole thing. A second kill shows the cooldown resets instead of disabling the mob for good. I look the mob up again every tick through entities(host).get(foxy) because it moves.

The third test covers a ghost touching a statue that has no home. I place stone, equip the statue spawn egg for toy_monty and for unwithered_nightmare, use it on the block, and summon a ghost on top of the statue. After 3 ticks the ghost should be gone and the statue still alive. If the wake-up logic needs a home position, a null home could throw and stop the tick. A statue that survives and a ghost that is removed show the tick kept going.

The fourth test covers vanilla Foxy and the box. With vanilla models on, fixed_foxy_the_pirate becomes the vanilla variant. I interact once with an empty_box, tick, and interact again. The "mob" dump must contain " texture_foxy_nosuit ", with the spaces on both sides so it matches the whole token, which shows the replacement kept the suitless state. I count box_foxy items across the whole inventory and expect exactly 1, because the second box must give nothing. Then, with an empty hand, interacting must put hook_foxy in the inventory. That is the endoskeleton swap, and it should still work on the vanilla entity. This test also resets the config in finally.

The edge cases these tests pin down are: a replaced entity losing state or losing the daytime guard, the cooldown never expiring, a null home during a statue wake-up, and a duplicate box reward. I rely on the existing helpers fresh, added, entities, after and inventoryHas. The only production concern outside this file is whether the config flag is read when an entity joins, which is why the flag is set before any summon.